Duplicating a delay effect gives a copy that keeps only the generic track settings. The left and right delay times, the per-channel gains, the invert switches and the mode are lost, so the copy sounds different from the original. The delay effect also has to be brought in line with the shared audio buffer and owner interfaces that the other effects (chorus, notch filter and so on) now use. I want a copied delay to behave exactly like its source at every sample size, and the effect to run against the common buffer fields.

Today `DelayEffect` does not override `copyFrom`, so copying one falls through to the `BasicTrack` version. I expect that version copies only the shared track state, although I still need to confirm exactly what it covers. The fields that define a delay are `delayLeft`, `delayRight`, `invertLeft`, `invertRight`, `gainLeft`, `gainRight` and `mode2`. On the copy they keep whatever the constructor set. That is why a duplicated delay echoes at the wrong time, at the wrong level, or not at all.

The fix follows the pattern that `Chorus` and `NotchFilter` now use. I override `copyFrom(Track3)`, call `super.copyFrom` first, cast the source to `DelayEffect`, and assign each delay parameter. I prefer this to a generic clone or reflection-based copy. It keeps every effect responsible for its own parameters, it matches how the sibling classes do it, and it avoids copying transient state.

That transient state is the `items` list of byte arrays used as delay history. I deliberately leave it out of the copy. A fresh copy should start with an empty history rather than share or replay the source's buffered audio. The cast assumes the caller passes a `DelayEffect`, which is the same assumption the other effects make.

The second part is mechanical but touches all four processing paths: `render`, `mix`, `process` and `prepare`. I believe these handle the different sample sizes. The shared `AudioBuffer` now exposes its start time as `time` and its byte count as `length`, where this class still reads `startTime` and `size`; `data` and `duration` keep their names. Every use has to move: the early-out and per-frame range checks against `start` and `end`, the copy of the incoming block into `items`, the loops that step back through history by whole buffers to find the delayed read offset, and the per-frame time `d` used for the envelope lookup. In the same way, the owner's repaint hook is now `update()` instead of `refresh()`, and the parameter-change path calls it after a successful edit. I keep the arithmetic of each path as it is. The goal here is to move to the common interface and make copies faithful, so I change no signal processing.

Some edge cases matter for the history walk. The delay in bytes is rounded down to a frame boundary on the left and to a half-frame offset on the right. A delay longer than the buffered history leaves the index negative, and then no delayed buffer is read. Because the step size per iteration is the buffer length, it has to be the same value the buffer was allocated with, and that is why `length` must replace `size` consistently rather than only in some places.

The test should build a configured delay, copy it into a fresh instance, and run only the copy. It feeds interleaved blocks of 16 frames, with `time` and `duration` set per block, at 16 and 32 bits and a low sample rate, so that the delays land on exact frames. The signal is a stereo impulse. The test checks that the left echo arrives `delayLeft` later at `gainLeft`, and that the right echo arrives `delayRight` later at `gainRight` with its sign flipped when `invertRight` is set. The untouched input must pass through unchanged. A second check should enable bypass on the copy and confirm the input comes back as it went in. If `copyFrom` misses a field, the echo positions or levels fail straight away.